The firmware installation flow checks SNMP device reachability with a hard-coded 5000 ms timeout in two places. The discovery code is also moving away from scattered magic numbers such as the SNMP port. These checks should use the same shared timeout as the rest of device detection, so the value is defined once and stays consistent.

In the firmware installation transaction there are two reachability checks for a device located over SNMP. Each calls DeviceDetector.pingHost with the literal 5000 as the timeout, plus the locator's read community name. The two checks are opposites. One returns when the ping result is empty, so the device does not answer. The other returns when the result is non-empty, so it answers again. Because the timeout is a bare number, it can drift silently from whatever timeout detection uses elsewhere. That makes the install flow's idea of "device is down" or "device is back" inconsistent with discovery.

I want both calls to use a default timeout owned by DeviceDetector instead of a local literal. This matches the related cleanup in DiscoveryBroadcast, where port 161 becomes DeviceLocatorNetwork.DEFAULT_SNMP_PORT. I still need to confirm what DeviceDetector's default value is. If it is not 5000 ms, the install flow's waiting behaviour changes, and that should be a deliberate choice. Both hunks must change together so the offline and online checks stay symmetric. Both calls pass the read community name twice, and I am not touching that argument list. A test should pin that pingHost receives the shared default timeout in both checks.